The playlist manager's default maximum age for a cached playlist is a bare millisecond literal. Readers have to work out that it means one day. The audio classes spell the same period in different ways. I want the default stated as a plain "one day", written the same way everywhere.

When the load intent omits the MAX_AGE_MILLISECS extra, the playlist manager's load handler reads it with intent.getLongExtra and falls back to 86400000L. That value is one day, but nothing in the code says so. Sibling classes write the same period differently: one activity uses 86400000L, another uses 1000L * 60 * 60 * 24 with a comment. I could add a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent obvious and keeps every class consistent, so I'll import android.text.format.DateUtils here.

Behaviour should not change. The fallback stays one day, and callers that pass their own value, including 0 to force a reload, are unaffected. I'll make the same edit in the other playlist manager and in the activities that build maxAgeMillis. A test only needs to confirm that a load with no age extra still accepts a playlist up to one day old.